The preview content still stores and takes a UsbCameraSession as its session. The rest of the camera screen now passes a CameraViewModel around, so this class should take and expose that type. Until it does, the preview cannot be built from what the screen holds.

Right now PreviewContent keeps a public final field session of type UsbCameraSession, and its constructor takes the same type as its first parameter. Elsewhere the screen code is moving to CameraViewModel. For example, CameraScreenKt builds scope.d as a new PreviewContent(cameraViewModel, ...), and MainActivity creates and owns a CameraViewModel as its session. A UsbCameraSession-typed parameter won't accept that value, so the field and the constructor parameter both need to become CameraViewModel.

I'm keeping everything else as it is: the name session, the argument order, and the other fields (enabled, scale, flipped, bitmap, the callbacks, options, flags). That way existing call sites only change in the type they pass. I still need to check whatever reads session inside this class, or elsewhere, and make sure it only uses members that CameraViewModel actually has. A useful test is to compose the preview with a real CameraViewModel and confirm the same instance shows up in session.